The home feed fragment's state is being reworked: the layout-mode flag now has a different name, and the adapters are nullable. Code that runs on the UI thread after a follow-load result still uses the old names and non-null access, so it no longer builds. It needs to match the fragment's current members.

In TaskRunnable, the follow-load branch casts target to FollowLoadCallback and reads its fragment. It checks fragment.isFeedLayout to choose between PostParser.parseOldPosts and parseNewPosts. When the first page arrives, it clears firstTime on the first post, then calls notifyItemInserted(0) on either homeFeedsAdapter or homeNewAdapter. The fragment is changing: the flag is now isFeedsMode and the adapters are nullable. PaginationCallback is being updated the same way, using isFeedsMode and !! on swplHome and textNoti. I'll follow that pattern here so both callers treat the fragment the same way.

I'm choosing !! over a safe call. A safe call would silently skip the insert notification and leave the list out of sync. Only the adapter for the current mode gets used, and that adapter should be set whenever this runs. I still need to check that the fragment creates both adapters, or at least the one for the active mode, before any load can finish. A test should show that each mode parses the correct post format and notifies only the matching adapter at position 0.